TrackList.getFirstClip returns the first clip found in track order, and null when no track has a clip. A new track has none, so tests that open its first clip fail with a null. Callers need a first "clip" that exists as soon as there is a track: the first track's timeline.

Today getFirstClip walks items() and returns clips().get(0) from the first track whose clip list is non-empty, typed as ParameterEvent. A freshly created track has no clips, so AutomationPropertiesAfterPointDeletionTest gets null and then throws a NullPointerException. Document.getEventsFor takes a TimelineRef, and it finds the track by walking to the ancestor SelectionItem. The arranger-clip paths also handed a clip in where a track was expected and hit ClassCastException. I will instead return the TimelineRef of the first track's lanes, which any track has, and return null only when the list is empty.

Document.getEventsFor then casts to SelectionItem.Lanes and reaches the track through a new track() accessor on Lanes, rather than searching ancestors. The test note clip wrapper selects the clip's track, which matches what the arranger does. TestDetailEditorSelection.getNode returns the document's clip editor. This requires EditorSelection to become an inner class rather than a static one. The harness tests should pin down two things. The deletion test should run as it is, without the local workaround. All five Select All methods should pass.